The duration cache's backing field is called `map`, which says nothing about its LRU eviction role. It should be renamed to a descriptive name, and every reader of the duration cache must follow. This is part of a wider readability pass that also renames unclear extractor methods and adds generic types.

`MediaDurationExtractor` looks up a `CacheKey` built from `isVideo` and the uri in `DurationCache.durationCache`, an `LruEvictableCache`. It reads through that cache's public field `map`. On a miss it computes `getDurationUs` and stores the value in microseconds. The method returns `timeUnit.toMillis(durationUs)`. The name `map` hides the fact that the object evicts entries by recency. I am renaming the field to `lruCache` in `LruEvictableCache` and updating both the get and the put here. I am not adding wrapper methods on `LruEvictableCache` instead, because that would change its shape, and this is only a naming pass.

The same pass renames `FFmpegMediaExtractor` methods: `g`, `b`, `a` and `d` become `seekTo`, `currentSampleTime`, `advance` and `isKeyFrame`. It also changes `getTrackFormat2` to `getTrackFormat` and types `CameraConfig.videoDurations` as `List<Long>`. Behaviour must not change. The cache still holds microseconds, and hits still skip extraction. Any other code that uses `.map` on this cache probably needs the same rename, which I still need to check. A test should confirm that a second call for the same key and uri returns the cached value in milliseconds without extracting again.